The student model classes, CollegeStatistics among them, map their fields to JSON keys with a homegrown JsonKey annotation. We want them to carry Gson's standard key-mapping annotation instead, so that the existing wire names, including the misspelled "Sudent" keys, are kept exactly when Gson parses responses.

Right now CollegeStatistics marks totalStudents, totalMaleStudents, totalFemaleStudents and totalFaculty with json.JsonKey, binding them to "totalSudent", "totalMaleSudent", "totalFemaleSudent" and "totalFaculty". The class comment already says the "Sudent" spelling has to stay. I'm moving the whole model package to com.google.gson.annotations.SerializedName. Gson probably ignores the custom JsonKey, so these fields would otherwise be matched by their Java names and come back null. The fix is to swap the import and each annotation while copying every key string exactly. I'm leaving the misspellings alone, and I'm not renaming fields to match the JSON, because the Java names are what the getters expose.

The same swap runs across the sibling models. Some of them use a fully qualified annotation or import from serialization.JsonKey. A couple also move their Intrinsics import to kotlin.jvm.internal. The Gson dependency still needs a look in the build. A test should parse a sample body with the "Sudent" keys and assert that all four getters return the values.